ActionHandler and several handler classes refer to types by fully qualified name inline, such as the return type of getHttpURLConnectionOptions. This makes signatures hard to read and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In ActionHandler, getHttpURLConnectionOptions declares its return type with the full com.lanmetra.util.http package path. It returns null, which its comment describes as a plain GET. Nothing about that needs to change. The long name is only noise in the signature, and the file already imports its other types, such as ListUtils and FeedApiClient, at the top. The same pattern shows up elsewhere. InternalBrowserHandler extends NavigationHandler by full name, and the sharing listeners in the detail package name SharingInfo in full in their fields and constructors. Those files should get the same treatment so the code base reads consistently.

The fix is to add a normal import for HttpRequestOptions and use the simple name. Before doing that, I should make sure no other imported or same-package type in ActionHandler is also called HttpRequestOptions, since a name clash is the one real reason to keep a qualified name. This is purely a source change, so the existing compile and tests should pass as before. There is no new behaviour to test.